Two problems on the company search screen. First, tapping call for a company that has no usable number (both values empty or the placeholder "—") can dial a stale number left over from an earlier company, or launch the dialler with nothing to dial. Instead, the user should see a short "暂无联系方式" hint and nothing should be dialled. Second, the Baidu location request started on this screen keeps running after the screen is closed. It should be stopped when the activity is destroyed so it does not keep using the GPS or battery.

Today `callPhone` sets `strPhoneNum` to the first argument that is non-empty and not "—". If neither qualifies, it leaves `strPhoneNum` unchanged. That field is an instance field that starts as "", so after one successful call on this screen, a later tap on a company with no number dials the previous company's number. When neither value qualifies, I'll clear `strPhoneNum` to "". When permission is already granted, I'll check for emptiness and show "暂无联系方式" through `showShortString` instead of calling `PhoneUtils.callPhone`. The doc comment describes the old "keeps its previous value" behaviour, so it needs rewriting to match.

The no-permission branch still requests CALL_PHONE even when `strPhoneNum` ends up empty. The permission result callback probably dials `strPhoneNum` directly, so it still needs a look to confirm it handles an empty value. Otherwise the dialler could still open with nothing in it after the user grants permission. A test should pin down four cases: ("—","x") dials "x"; ("a","b") dials "a"; ("", "—") with permission shows the hint and does not dial; and a valid call followed by a call with no number does not reuse the earlier number.

For location, `locale()` creates a `BTLocation`, sets its callback and calls `start()`. The instance lives only in a local variable, so nothing can ever stop it. I'll make it a field and override `onDestroy` to call `btLocation.stop()` before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`/`onStop` because the location is a one-shot lookup for this screen and should not restart on resume. The null check covers the case where `locale()` never ran. If `locale()` is called more than once, the earlier instance would be orphaned; that is probably not a real path here, but worth a quick check.